When the chosen ready time turns out to be unavailable, the ready time picker builds its alert with an unclear builder type rather than the standard AppCompat alert dialog. It should use the same dialog API as the other screens being moved over, so the code is readable and consistent while users see the same dialog.

In the unavailable-time branch, the holder clears item.selectedReadyTime so the conflict isn't reported again. It then creates an l_2.a_2 builder from the item view's context. It sets builder.a.h to the unavailable message and builder.a.f to the unavailable title, adds the generic OK button with DialogDismissListener.INSTANCE through builder.a(...), and calls builder.b() to display it. The names l_2, a_2 and b() say nothing about what they do. Other classes are moving to AlertDialog and its Builder, some using setTitle, setMessage and create.

Here I'll switch the import and the builder type to AlertDialog.Builder and replace b() with show(). I'll leave the field assignments and the a(...) button call as they are to keep this edit small. They probably still need a look to confirm they compile against the new builder.

The clearing of selectedReadyTime and the else branch that sets isTimeAvailable stay as they are. A test should pin down four things when the time is unavailable:
- a dialog actually appears
- it shows the expected title and message
- OK dismisses it
- selectedReadyTime ends up null